When a teacher switches a lesson's class mode, the audit room does not rearrange its courseware and its teacher and student pictures. The mode names the UI manager accepts never match the ui types the drivers send. Audit rooms should follow the teacher's layout.

Today LiveUIManager names its modes "halfBody", "threeScreen", "1v6" and "1v6Pad". The drivers report layouts to changeUiConstrain as snake-case strings such as "three_screen", and the 1v6 variants come as "1v6half_body" and "1v6three_screen". So nothing a driver sends can line up with these constants, and changeUiMode never sees a name it recognises. I'll rename the constants to the drivers' spelling: "half_body", "three_screen" and "1v6_pad", keeping "1v6". Then BaseLiveController can hand the ui type straight to an attached UI manager without keeping a translation table.

For the combined 1v6 types, the controller checks whether the type starts with MODE_1V6 followed by half-body or three-screen. If so, it strips the "1v6" prefix and passes the flag as true. Otherwise it forwards the type unchanged with false. It skips the manager when no manager is set or the type is null, but still posts the plugin event. Every subclass that compares against the old camel-case literals still needs a look. The test should open an audit room, switch the mode through a driver, and check the rearranged layout.